The renderer base classes still take their old per-style spec types from the `specs` package. Each base should instead accept the spec type from the `spec` package that matches the profile it is built with. That way specs and profiles pair consistently across renderers, and callers pass one kind of spec.

SpaceFillRendererBase is a thin abstract class. Its constructor takes a ZoomProfile, a SpaceFillSpec from `specs`, a PolusHiddenProfile, the two atlases and an Allocator, and passes all of them unchanged to AbstractStyleBase. The profile parameter is already the PolusHidden variant. The spec parameter, though, is named after the rendering style. So the spec type and the profile type follow different naming schemes. I want the spec to follow the profile, which means PolusHiddenSpec from `spec`. The other bases get the same treatment: StickRendererBase goes to PolusSpec, BallStickRendererBase to StepSpec, CylinderRendererBase to StepHiddenSpec and SphereRendererBase to DualSpec.

This class adds no behaviour of its own, so only the import and the parameter type change, and the super call stays the same. Two things probably need a look. First, whether AbstractStyleBase's constructor accepts PolusHiddenSpec. Second, whether concrete subclasses and the factories that build them now pass the new spec type. Any casts of `this.spec` in subclasses need the same update. The compiler is the main check here. A construction test for each renderer would confirm that the wiring still builds.